Tidy the basket GUI and container code. It mixes accessor calls with values already in hand, hard-coded 18 px slot spacing, a literal 0 for the container's first slot and a literal tooltip z level. It should read consistently and stay correct if those sizes or bounds change, with no visible change in game.

In the basket screen's background drawing, the loop that copies the slot frame from texture position (7, 83) calls getGuiLeft() and getGuiTop() again for every basket slot, each time it computes slotX and slotY. I want it to use guiLeft and guiTop directly, like the rest of the rendering. First I need to confirm that those names are in scope at that point and hold the same values the getters return. Otherwise the frames would drift from the real slots. The one-pixel offset up and to the left, and the use of getBasketSlotXPos and getBasketSlotYPos with Y_START_SLOTS, stay as they are.

The same pass touches the other basket classes. Both menu classes space the player inventory and hotbar slots by a literal 18, which should become the screen's SLOT_SIZE so the spacing matches the frames. Shift-click merges into the basket starting at a literal 0, which should use CONTAINER_START. I still need to check that CONTAINER_START is 0 so the range is unchanged. In the event handler, the tooltip items should take the same zLevel as the grid rectangles, not a repeated 300. The hotbar-key check should reuse the existing minecraft local. A check should confirm that frames, slots, shift-click targets and tooltip layering all behave exactly as before.